The web view activity declares its log and fragment tag constant as TAG4. Every other class in the codebase uses the plain TAG convention, so the numeric suffix is confusing. It looks like a leftover, makes searching for the class's log tag awkward, and invites someone to guess that other TAG variants exist. Please rename the constant to the conventional name and update all its uses. The string value must stay exactly "InnerWebViewActivity", so log output and dialog fragment lookups are unchanged. This is a pure readability cleanup with no behaviour change.

InnerWebViewActivity holds a private static final String called TAG4 with the value "InnerWebViewActivity". It is used in two ways. It is the tag passed to TruckLogger.logException, logError and logDebug. It is also the fragment tag given to show() and VdsAgent.showDialogFragment when the activity opens ChooseCameraDialog, ChoosePhotoDialog, and the support-library dialog in the later method. The name TAG4 is unusual, and it is unclear why it carries the suffix. Nothing in this file refers to a TAG1 through TAG3. The name just gets in the way of the usual TAG convention.

The fix is to rename the field to TAG and replace each reference. I'm renaming rather than adding a second constant or aliasing the old one. Two names for one value would keep the confusion and leave a dead field behind. Inlining the string literal at each call site would also be worse, because it scatters a magic string across roughly a dozen sites.

The one thing to check is shadowing or collision. The class extends PluginWebViewActivity. If that parent, or anything above it, declares a field named TAG, the new private TAG in this class hides the inherited one. Calls inside this class would then resolve to the local constant, which is what I want. Still, I should look at the parent to confirm there is no accessibility surprise. It is worth knowing whether the parent's TAG has a different value and whether anyone relied on it here. TAG4 was used unqualified throughout, so no references in this class went through the parent. I should also make sure nothing inside the anonymous inner classes reads an outer or inherited TAG. The callback's onSuccess and onFailure, and the URL-handling override that catches the URLDecoder exception, all use the field unqualified. They will bind to the nearest TAG in scope, and that should be this class's constant. The field stays private, so no other file can reference TAG4. That means no edits are needed outside this class. A quick project-wide search for TAG4 would confirm it anyway.

Because the string value is untouched, behaviour stays the same in both roles. Logcat filtering on "InnerWebViewActivity" keeps working. Dialog fragments are still registered under the same tag, so any findFragmentByTag lookup using that string is unaffected. The instanceof branches choosing between show() and VdsAgent.showDialogFragment are left exactly as they are. Only the identifier passed into them changes.

Edge cases are minimal for a rename. The thing to guard against is missing a site and getting a compile error, and the compiler will catch that. The other risk is accidentally changing the literal. I keep REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and JS_CALL_FORMAT as they are, since they are unrelated.

Testing barely applies. A build proves every reference resolves. If any check is worth adding, it would confirm that a dialog shown from this activity can be found by the tag "InnerWebViewActivity". That pins down the one observable contract the constant carries. Beyond that, running the existing flows gives enough confidence: the photo/camera chooser, the notice-setting fetch, and the follow callback.